The product manager bean has a number of local variables with poor names: single letters like `b`, `l`, `c1`/`c2` and `p2`, underscore-prefixed names like `_query` and `_list`, a snake_case `gen_productId`, a capitalised list variable `ProductMaterialLocation` that reads like a type, and `deleteProduct` for a query that actually deletes a product unit. This makes these methods hard to read and review. Please give these locals clear, conventional camelCase names that say what they hold. Behaviour, queries and return values must not change at all.

The bean works, but several of its methods use locals whose names fight the code around them. When product units are deleted, the second native query is called `deleteProduct` even though its SQL is `delete from tbl_product_units where product_unit_id = ...`. In the product listing, each row with a product id becomes a `Product` named `b`, and the comparator that sorts by accent-stripped, lower-cased name takes `c1` and `c2`. `getProductByID` keeps its result in `l`, which looks like the digit one. The system-parameter lookup uses `_query` and `_list`. Both product-id generators build a string called `gen_productId`. The unit-barcode expansion clones into `p2`, and the material-location search collects its results in `ProductMaterialLocation`, which differs from the per-row `productMaterialLocation` only by case and looks like a class name.

There is no functional bug here. The need is readability and following normal Java naming, so the whole job is local renames. I'll pick names that say what the value is: `queryDeleteUnit` to sit beside `queryDeleteProductUnit`, `product` for the built row, `product1`/`product2` in the comparator, `list` in `getProductByID`, `nativeQuery` and `paramList` for the parameter lookup, `generatedProductId` in both generators, `productCopy` for the clone, and `productMaterialLocations` for the result list. I'm keeping the edits to variable names only. The string-built SQL, the `String.valueOf` call, the raw `List` type and the loop shapes could all be tidied too, but changing them would mix behaviour-neutral renames with real changes and make review harder.

The real risk with renames is collision and shadowing. Before using `product` in the listing loop, I need to check that the enclosing method has no other `product` variable or field use that this would hide or clash with. In the clone loop, `productCopy` is chosen on purpose because `product` is already the source object there. Renaming to `nativeQuery` and `paramList` needs the same check that nothing else in that method uses those names. In `getProductByID`, a variable named `list` sits next to the `List` type, which Java allows, but I'll make sure no other `list` is in scope. The plural `productMaterialLocations` stays distinct from the singular per-row `productMaterialLocation`, and all three places that use it (the `add` and both `return`s) must change together, or the method won't compile.

The id-generation code shows up in two places with the same `accountNo + milisecond + randomNum` concatenation. I'll rename in both so they stay consistent. I won't touch `milisecond`, `randomNum` or the nearby comment, since those are outside this tidy-up. The string is still passed straight to `new BigInteger`, so the value and the exceptions it can throw stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda-style parameters inside an anonymous `Comparator`, so there is no public signature, field or serialised name involved. A project-wide search for the old names is still a cheap check in case any of them are used somewhere I don't expect, for example in generated code or reflection.

For tests, the main guarantee is that the code compiles and behaves the same. If there are existing tests for unit deletion, the sorted product listing, `getProductByID`, the system-parameter flags, id generation from invoice details, barcode expansion and the material-location search, they should pass without edits. If any of those lack coverage, a simple test that the listing comes back sorted by name ignoring accents and case, and that `getProductByID` returns the first active match or null, would confirm the renamed paths still do what they did.